The main screen's view model does not work with the app's Hilt setup. Because it is not registered as a Hilt view model, Hilt cannot supply its repository. It also no longer compiles against the updated remote API: active playlists can now contain null entries, and the blocking-rule channel fields are read differently. The main screen should build, get its dependencies from Hilt, and keep applying per-channel blocking rules.

MainViewModel has an @Inject constructor taking a ChannelsRepository, but it lacks the @HiltViewModel marker. So Hilt's view model factory probably cannot create it, and the player and welcome view models across the app get the same annotation. Separately, syncActivePlaylists declares List<RemoteAPI.RudoPlaylist>?, while the remote API now yields lists whose elements are nullable, as HomeViewModel's activePlaylists and VodViewModel's categories now show. I'll widen the return type to List<RemoteAPI.RudoPlaylist?>? rather than filter nulls out here. That keeps it in line with the other view models. Any consumer that iterates the result must then handle null entries, which I still need to check.

In the blocking-rule lookup, the channel fields for C13E and D13 used to be read through get13e() and get13d(). Those getters are gone. The fields are now Kotlin properties whose names start with a digit, so they have to be written in backticks as `13e` and `13d`. Canal13 still maps to c13, and other channels still get no rule, so they stay unblocked. A test should check that each C13Channel resolves to its own rule, that unknown channels yield null, and that a playlist list with null entries does not crash the sync.